Our repositories call the shared source-of-truth helpers (loadLiveData, postLiveData) with a different set of parameter names in each file: fetch, networkCall, fetchDB, saveFetchResults, saveResponseToDB, requestKey, queryKey and others. They also reach the shared source of truth and request key in different ways. The SMS repository should follow one consistent convention, in line with the rest of the repositories, so it compiles against the shared API and reads like them.

SmsRepository currently gets its helpers through getSourceOfTruth() and getRequestKey(). Its getMessages passes named arguments saveFetchResults, fetch and requestKey to loadLiveData. Other repositories already use the sourceOfTruth and requestKey properties directly, and they are moving to one naming scheme: loadFromDb, saveCallResult, createCall, key and forceFetch. So in SmsRepository I read this.sourceOfTruth and requestKey as properties. I rename saveFetchResults to saveCallResult, fetch to createCall and requestKey to key. Naming the argument key also avoids reading requestKey as both a property and a parameter in the same call. The trailing positional true stays as it is. It probably maps to forceFetch, so fetched data is always requested, but I want to check its position in the loadLiveData signature.

Nothing about behaviour changes. The DAO query by lead id is still what callers observe. Saving still inserts the messages and marks the lead's SMS communication entries as "read". sendSmsMessage still sends empty strings for null fields and keys on the whole message. Its postLiveData arguments further down need the same renames. The compiler will point out any name I miss. A test should pin down that getMessages still stores results and updates the read status, and that request keys are unchanged. Together these show the rename kept the same wiring.